The `getData()` method in SearchSecondFragment builds the map of search filters sent with a second-hand housing search, but the map is held in a local called `mp`. The name says nothing about what the map is for. The same unclear name appears in the other search fragments and in the message form in InfoAboutFragment. Maintainers want these maps named for what they are, request parameters, and named the same way in each of these places. The code should be easier to read. The keys and values sent to the server must not change in any way.

Right now `getData()` creates a `HashMap<String, String>` named `mp` and fills it. It puts HouseType, minArea, maxArea, minPrice and maxPrice from the wheel lists. BedRoomType goes in only when it isn't 0. Orientation, Renovation and Tag are each written by a run of checkbox tests, so the last checked box in order wins. Hospital, Garden, Market, Garage and Lift are always present as "1" or "". SchoolDistrict appears only when cb33 is checked. The method then returns the map. Nothing about this logic is in question. The only trouble is that `mp` is a cryptic abbreviation, and a reader has to trace the caller to learn that the map becomes request parameters.

I want to rename the local to `params`. In InfoAboutFragment its own map is handed directly to OkHttpUtils through `.params(...)`, so `params` matches the vocabulary the HTTP call already uses. It also reads naturally at every `put` and at the `return`. I considered going further. One option is to pull the repeated "checked gives 1, else empty" pattern into a helper. Another is to wrap the map in a small builder. Both would change the shape of the code and raise the chance of quietly changing what gets sent. The encoding also isn't uniform across fragments, as the else branches differ, so I'd need to look at each call site anyway. A plain rename keeps this pass to readability only.

The main edge case is keeping behaviour byte-for-byte the same. Every key string, value string and the order of the `put` calls must stay exactly as they are. The order matters because the overwrite rule decides the value for Orientation, Renovation and Tag. For example, cb41 and cb44 both checked must still send 精装修, and cb51 with cb52 must still send 房本满五年. The asymmetries in this method stay as they are in this pass. Those are that SchoolDistrict has no else branch and that BedRoomType is left out when it is 0. I'm not touching any values here, and any change to them belongs in a separate, deliberate piece of work. Before renaming, I still need to check that no field or other variable called `params` in these classes would be shadowed by the new local and confuse readers.

The same rename has to go into the sibling methods so the naming is consistent. Those are `getData()` in SearchTenementFragment and SearchNewFragment, where SearchNewFragment's map is declared `final`, and the submit handler in InfoAboutFragment. In each one I only swap the identifier. The declared types stay as they are, including the explicit `<String, String>` in SearchTenementFragment, and so do the puts and the call into OkHttpUtils.

Callers of `getData()` only see the returned `HashMap`, so they need no change. The local's name is invisible outside the method. The rename doesn't touch the signature or the return type.

A test should pin down that the returned map is the same before and after, for a few checkbox states. With BedRoomType at 0, there should be no BedRoomType key. With cb31 unchecked, Hospital should map to "". With cb33 unchecked, there should be no SchoolDistrict key. With several Orientation, Renovation and Tag boxes checked, the map should hold the last-in-order value. Lift should be "1" or "" depending on cb15. If these assertions pass unchanged across the rename, the refactor has done nothing except make the code clearer.